PageLauncher currently calls a utilcode helper with an unclear name, llIi11l_2.lLIlLLll1ll(), to get the package name it passes to AppLaunchUtils.launchApp. Readers cannot tell what it does. Relaunching the current app should read clearly and go through the library's public AppUtils API.

In PageLauncher, when openMainPage is false, the code relaunches the app with AppLaunchUtils.launchApp(ContextHolder.getContext(), …). The package name comes from llIi11l_2.lLIlLLll1ll(), a utilcode class and method whose names say nothing about what they return. Judging by how it is used, it probably returns this app's own package name. That matches AppUtils.getAppPackageName() in the same com.blankj.utilcode.util package. I'll switch the import and the call to AppUtils so the meaning is clear and we depend on the library's documented API rather than an opaque symbol. The openMainPage branch, which navigates to ROUTE_MAIN through ARouter, stays as it is.

Before switching, I still need to confirm that the old helper really returns the package name and not some other value. I should also search the project for other callers of llIi11l_2 and make sure AppUtils is present in the utilcode version on the build path. A test should check that, with openMainPage false, launchApp gets the app's own package name.